In StadiumDetailParser, two local variables have names that mislead anyone reading the parsing code. The item built for each ball/nearly entry is called mstadiumProperties, as though it held stadium properties. The iterator over the venue price keys is called venue_prices_treemapList, as though it were a list. Rename both so the names describe what the variables hold. Parsing behaviour and the data put into the result map must not change.

In the ball/nearly parsing block, each entry becomes a DetailItem. It gets an area name from the uppercased key, a ball list and a secondary list, both built by buildNumberedList, and is then added to ball_nearlyList. That item is named mstadiumProperties. The name suggests stadium properties, which this item is not, and it looks like a leftover from another block. In the venue prices block, an Iterator over venue_prices_treeMap.keySet() is named venue_prices_treemapList, but it is neither a tree map nor a list. Both names make the code harder to follow.

I will rename the item to ball_nearly_item, which matches ball_nearlyList and the other ball_/nearly_ names nearby. I will rename the iterator to venue_prices_keys, since it walks the keys. Both are locals, so only the declaration and the uses in the same block change: the four setter and add calls for the item, and hasNext and next for the iterator. I still need to check that neither new name is already declared in an enclosing scope, or it will clash or shadow.

I am deliberately leaving out anything that would change behaviour. That includes the null lists stored when "ball_data" or "nearly_data" is missing, and the raw Iterator with its String cast. Mixing those into a rename would make the change harder to review. A test that parses a sample payload should produce the same ball_nearlyList contents and the same venue price entries as before.